The login screen code is hard to read because it uses bare numbers where the platform offers named values. Dialogs ask for window feature 1, and Snackbars are shown with durations of -1 or 0. Some local variables have misleading names that read like getter methods, and one local is assigned but never used. I want this screen cleaned up so each call states its intent through the named platform constants and the locals have clear names. Runtime behaviour must stay exactly the same: the same dialogs without title bars and the same message durations.

The login activity builds two custom dialogs, one in showInfoDialog and one in showVerifyEmailDialog. Each calls requestWindowFeature(1) before setContentView. It also shows Snackbars in several places: input validation, network checks, and the responses to the USER_LOGIN_VALIDATE and VERIFY_EMAIL requests. Those Snackbars pass -1 as the duration in most places and 0 in the failed-login branch. A reader has to know that feature 1 means no title, and which duration -1 and 0 stand for, to understand what the screen does. That is the core problem: the values are correct but opaque.

The fix is to replace each literal with the constant it already equals. The value 1 becomes Window.FEATURE_NO_TITLE, -1 becomes Snackbar.LENGTH_SHORT, and 0 becomes Snackbar.LENGTH_LONG. Because these constants have exactly those values, the compiled behaviour is the same, and the code now documents itself. I could introduce local constants or a helper for showing short Snackbars. That would add an abstraction this pass doesn't need and would hide the duration at each call site, so I'll use the platform names directly.

While I'm in these methods I'll fix the names that mislead. In the Facebook profile handling, the local getGender holds the gender string with its first letter upper-cased, so capitalizedGender describes it. In the two response handlers, getUserObject is the whole parsed response and userObject is its "data" child, so responseObject is the clearer name for the outer one. In the successful login branch, a local userId is read from details but never used, because the preference write reads user_id from details again. I'll drop that local and keep the preference write as it is.

Edge cases are few, since none of the logic changes. The gender capitalisation stays behind its non-null and non-empty check, still uses substring(0, 1) and substring(1), and stays inside the same try/catch, so renaming the variable can't change its results. The response handlers still call optJSONObject("data") and read status and msg the same way. Removing userId has no side effect, because optString only reads. One thing to confirm is that Window is imported in this file. Snackbar clearly is already, but if Window isn't, I need to add android.view.Window to the imports or the file won't compile.

Nothing outside this activity should need to change, because the constant substitutions and renames are all local. I should still search the rest of the project for the same requestWindowFeature(1) and numeric Snackbar patterns. The same cleanup probably applies elsewhere, though that can be a separate pass. This also seems a good moment to keep the two dialog methods consistent with each other, which they will be once both use the same constant.

A test mainly needs to confirm that behaviour is unchanged. The info and verify dialogs should still appear without a title bar. Validation and network messages should still appear as short Snackbars. A failed login with a non-success status should still show its message as a long Snackbar. A successful login should still store user_id and mobile_auth_token in preferences. For the Facebook path, a lowercase gender like "male" should still be saved as "Male". A simple unit check can also assert that Snackbar.LENGTH_SHORT is -1, LENGTH_LONG is 0, and Window.FEATURE_NO_TITLE is 1, which confirms the substitution kept the old values.